The wish pool screen has three problems. If the hot-topic list from the server has fewer entries than there are topic buttons, the screen crashes instead of showing what it got. If the user logs in from another screen while this one stays open, tapping the right-hand button still sends them to login, because the screen keeps the old logged-out state. On newer Android versions the toolbar/status bar tint comes out transparent instead of the intended orange. The screen should show whatever topics arrive, notice a fresh login, and show an opaque orange bar.

When the topic list comes back successfully, the response handler copies `list` into an array `strs` of length `size` and writes `strs[0]` through `strs[9]` into `xinwenRb1` to `xinwenRb10` without checking the length. Any response with fewer than ten entries throws an out-of-bounds exception on the first missing index. The comment says extra entries are ignored, and that part already holds because only the first ten are read. I will guard each assignment with a `size` check. Buttons beyond the list length keep whatever text they had before, probably the layout default. Hiding those unused buttons might look better, but that is a visual choice the task does not ask for, so I leave it.

The login problem is a stale value. `userId` is read from the "aitucao" preferences once in setup, and the `rl_right` click branch checks that cached string. A login done elsewhere while this activity stays alive, say after going to `LoginActivity` and coming back, is never noticed. Re-reading in `onResume` would also work, but the only place the value matters here is the click, so I read `info.getString("userId", "")` again right before the check. `info` is already set up in setup, so it can be reused. I am not changing `verifyCode`. It is also read once, and whether the else branch uses it still needs a look. The comment about reading once has to be updated to match.

The colour bug: `setToolbar(0xFF4400)` passes a value with no alpha byte. As an ARGB int that is fully transparent. Adding the alpha gives `0xFFFF4400`, opaque orange, which is what the surrounding translucent-status setup clearly intends. `rlTou` still gets the `R.color.title` background as before.

For tests, I would feed the success handler lists of zero, three, ten and twelve entries and assert that there is no crash, that the first `size` buttons get the matching text, and that the rest are untouched. For login, I would set an empty `userId` in preferences, create the activity, then write a non-empty id and tap `rl_right`. It should take the else path rather than start `LoginActivity`. For the colour, I would check that the value handed to `setToolbar` has alpha 0xFF.